The insert ad dialog crashes when an ad arrives with an empty media resource list, both when the ad is loaded and when its content is bound. Video playback also never resumes after the dialog loses focus and gets it back. Empty media lists should be tolerated without crashing, and a video that was playing when focus was lost should resume when focus returns.

Two spots read the first media entry with mediaResourceList?.get(0). One is the makeData callback that binds the view, and the other is the load result handler that sets adIsVideo. The safe call only covers a null list, so an empty list throws. The comment in the load handler even admits this. I'll use firstOrNull() in both places. An empty list then acts like a null one: binding skips the media block, and adIsVideo keeps whatever value an earlier load left it with. That is the same behaviour a null list already has, so I'm not adding a reset. I'll update the comment to say null or empty.

The focus handler saves videoIsPlaying = isPlaying() and then pauses. When focus comes back, it checks isPlaying() again. By then the player is paused, so the check is probably always false and resume() never runs. The saved flag is never read. The fix is to check videoIsPlaying on regaining focus, and the comment changes to match. Tests should cover an empty list at both call sites without throwing, and resume after losing and regaining focus only when the video was playing at the moment focus was lost.